The remote data sources import common types under cryptic aliases: QueryBuilder appears as m0_2 and CastErrors as b_2. Elsewhere the same alias b_2 refers to entirely different types. Anyone reading or debugging this code has to look up each alias to know what is being built or thrown. The code should name these types directly so the query construction and the cast failure are clear.

In NonCatalogRemoteSource the paged lookup builds its OData query with m0_2(), sets top and skip, and runs it through dataService.k. When the returned entity is not a NonCatalogRequisitionValue, it throws b_2.f(entity, …). Both names are import aliases for odata.query.QueryBuilder and support.CastErrors. Nothing forces the aliases, and they hurt readability. The alias b_2 is especially confusing because other files use the same name for SaverScope, ItemPosition, PdfPageHolder and KeyEventHolder. I'll drop the aliases and refer to the types by their real names. That means editing the imports and each use site in this file. I'll do the same in RemoteUserSource, RemoteAddressDataSource and RemoteServiceImpl, which also alias QueryResult, ParameterList2 and Property2.

I'm leaving EntityKey as N0 for now. That keeps this pass limited to the aliases that collide or hide meaning. A later cleanup can take N0 too.

This is a rename only, so behavior stays the same. The check is that everything compiles. I also need to confirm that no other import in these files already brings in a QueryBuilder or CastErrors, which would clash once the alias is gone. The existing tests for the non-catalog lookup and for the cast-failure path should pass unchanged.